The push notification's daily forecast rows, and several other screens, still read forecast fields by names the weather data model no longer uses. The code should use the model's current names so the project builds and dates and icons come from the right values. The first row should switch to night data at sunset.

Right now the adapter formats each row's date from dbDates.timeMillis. For the first row it shows "today" when that timestamp falls on the same day in the formatter's time zone. It picks the day or night icon and description by comparing the current time with dbDates.nightStartMillis. Those names no longer match the forecast model, which probably exposes the timestamp as time and the sun times as sunriseMillis and sunsetMillis. WeatherUtils already reads dailyItem.sunsetMillis. So I'll read dbDates.time in all three date paths and compare against sunsetMillis. That keeps the same rule: rows after the first stay on day data, and the first row turns to night once now reaches sunset. I'd rather use the real sun time than add a separate night-start value that nothing else fills in.

This is a rename across the project, so the other readers have to move with it. WeatherUtils and RainPropDialog need time. HourlyForecastFragment and WeatherUtils need cityInfo instead of city. UiTask needs isDayTime, temperature and dayDesc, and EveryHourActivity needs feelsLike. Any other stale references still need a look. A test should check that the first row switches to night data exactly at sunsetMillis and shows "today" for a same-day timestamp.